The Bluetooth settings listener still calls two helpers by long, unreadable suffixed names: the HFP-enable intent getter on SettingsIntents and the dynamic-method entry point on the account log's default message instance. Those helpers have since been given plain, stable names elsewhere, so the listener should call them by those names. It should keep sending the same HFP broadcast and building the same account snapshot log. Until then the file fails to compile, and it is hard to read in the meantime.

Right now the listener does two things. It broadcasts an HFP-enable intent through SettingsIntents when the companion supports HFP. For the snapshot, it counts "com.google" accounts via AccountManager and then gets a builder by calling a dynamicMethod variant on Cw$CwSnapshotLog$AccountLog.DEFAULT_INSTANCE with IntEnumConstants.NEW_BUILDER and null. Both calls go through names carrying long opaque suffixes. The targets are probably now exposed as getEnableHFPIntent() and as a dynamicMethod_1 variant that keeps only the trailing suffix. The arguments, the cast to GeneratedMessageLite.Builder, and the copyOnWrite step that follows stay as they are.

I'm only renaming call sites and changing no behaviour, so I won't add wrapper methods or keep the old names around as aliases. I still need to confirm that the renamed methods exist with the same signatures and return types. In particular, dynamicMethod_1 must still take an int and an Object and return something that can be cast to a builder. Other callers of the old names in the project probably need the same update, and I should search for them. A test should check two things: when HFP is supported, the broadcast intent is unchanged, and the account log builder still gets the correct Google account count.